The native interstitial dialog is hard to read and maintain. It fills its title, description, icon and call-to-action from the native ad through single-letter calls (f, g, d().a(), h) and reports clicks with nativeAd.b(), so nobody can tell which ad field goes where. Its "read full text" guard should also make clear that a null article URL counts as missing. The dialog should use the ad's named accessors and keep exactly the same visible behaviour and tracking.

Today the dialog binds the ad this way: tvTitle gets nativeAd.f(), tvDescription gets g(), the icon URI comes from d().a(), and the upper-cased h() becomes the call-to-action. The click listener passes nativeAd.b() to GrandCentralTracker.trackAdClick with "fb" and 0. Judging by where the values go, these are the title, body, icon URL, call-to-action and placement id, but the names say none of that. The same ad type is being moved to named methods elsewhere in the project (FbNativeFragment, AdvertisingLoadManager), so this dialog should match.

I map them one to one: getAdTitle, getAdBody, getAdIcon().getUrl(), getAdCallToAction and getPlacementId. The call order stays the same, the text is still upper-cased, and registerViewForInteraction(llClickContent) is untouched. I am not trying to fix the binding logic here, only to make it readable. For the read-full-text handler, the comment says an empty or missing URL still logs both events but opens nothing. So I switch the guard to AppUtils.isNullOrEmpty. That is the helper FbNativeFragment already uses, and its name states the null case. Whether AppUtils.isEmpty is still used anywhere else needs a look before anyone considers removing it.

A test should check that with a stubbed ad, each view shows the matching field and the call-to-action is upper-case. It should also check that a click sends the placement id to trackAdClick with "fb" and 0. Finally, it should check that a null or empty articleUrl still fires both log events but never calls openInChromeTab, while a real URL does open it.